ConfirmRequest's hand-written serializer and its helpers refer to packages and members by short, unclear names: fe, he, je, la, nd, serial.codec, and methods such as c, b, U, s, c0 and q. They do not read as the kotlinx.serialization and Kotlin runtime APIs they are meant to call. That makes the class hard to review, and it will not line up with the real library. I want the class written against the actual kotlinx.serialization and kotlin.jvm.internal names, with identical wire format, field order and validation. The same cleanup is going on across the sibling model classes.

Right now ConfirmRequest has a nested GeneratedSerializer that writes four string elements in a fixed order: code, password, token, username. It reads them back in a loop on the element index until it gets -1, and ORs a bit into seenMask for each field it reads. The synthetic constructor then rejects any payload whose low four bits are not all set. Every call goes through names that say nothing. encoder.c and decoder.c_4 open a structure. b closes it, but b is also the serializer's type-parameter accessor. U reads a string element and s returns the next index. StringSerializer.a, v8.b_2.U, la.b_2.q, Intrinsics.f and Intrinsics.a are the rest. A few imports already use real names, UnknownFieldException and PluginGeneratedSerialDescriptor, so the file is half in one vocabulary and half in another.

The goal is to point every reference at the real API. The imports become kotlinx.serialization, its descriptors, encoding and internal packages, and kotlin.jvm.internal.Intrinsics. Each call becomes what it actually is: beginStructure, endStructure, decodeSequentially, decodeElementIndex, decodeStringElement and encodeStringElement. The serializer overrides become getDescriptor, typeParametersSerializers and childSerializers. The empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. StringSerializer.INSTANCE is shared across the four child slots. The missing-field path calls PluginExceptionsKt.throwMissingFieldException with the same seen value, the same 15 and the same descriptor. The constructor checks use checkNotNullParameter, and equals uses areEqual.

I could instead keep the short names and add a thin alias layer that forwards to the library. That would leave the call sites as unreadable as they are now, and I would have to maintain a second set of names. Direct references are the honest fix. They also match how the sibling classes are being handled: ConfirmDTO, ChangePasswordRequest and the favourites Operation class get the same import and method renames. Other files probably still use the old names, and their imports will need the same treatment.

The main risk is mapping a single letter to the wrong method, because the same letter means different things on different receivers. b on a CompositeEncoder or CompositeDecoder is endStructure, while b() on the serializer itself is typeParametersSerializers. a() on the serializer is getDescriptor, while Intrinsics.a is areEqual. I have to resolve each call by the type of its receiver, not by the letter. Nothing else should change. The indexes 0 to 3 must keep matching the descriptor's element order, the switch cases and mask bits (1, 2, 4, 8) stay put, and the 0xF check with the expected value 15 stays exact. The decodeSequentially result is ignored today, and I am not changing that.

The checkNotNullParameter calls still cover only code and token. I keep those two calls exactly as they are and do not widen or narrow them as part of a rename.

A test should round-trip a ConfirmRequest through a JSON format and compare the result with areEqual semantics. It should check that the encoded keys come out in the order code, password, token, username. Decoding a payload that lacks one of the four fields should raise the missing-field exception rather than return an object. Building the object directly with a null code or a null token should fail at the parameter check. Finally, the test should confirm that childSerializers returns four string serializers and that typeParametersSerializers returns an empty array.